Several small helpers store a value in a throwaway local variable and then immediately return it. This adds noise without purpose. They should return the value directly, with identical behaviour, so the code reads more cleanly and stays easier to maintain.

In the map panel, getXText and getYText scale a pixel coordinate into map units. They compute the result into x or y, copy String.valueOf of it into a temporary (x1 or y1), and return that temporary. The about dialog's loadClass does the same with Class.forName, assigning to c before returning it inside the try. None of these temporaries is read twice, logged or checked, so they are pure clutter. I'll return the expression directly in each place. I'm leaving the reuse of the x and y parameters alone, since changing that would widen a purely cosmetic cleanup.

Nothing observable changes. The ratio arithmetic and int truncation stay as they are. In loadClass, Class.forName is still called inside the try, so a ClassNotFoundException is still rethrown as NoClassDefFoundError. A test should confirm that known pixel inputs yield the same coordinate strings as before, and that an unknown class name still produces NoClassDefFoundError.